The Robolectric job tests (RegionJobsTest, AnalyticsJobsTest) each carry their own copy of the same login-from-scratch routine. Each copy drains pending activity starts, clears the cached user, launches the login screen, submits the usdealer credentials and follows through to BaseActivity. Each test class also keeps its own list of opened screens and tears them down by hand. This duplication is easy to get out of step and clutters every test that needs a logged-in screen. The tests should get a logged-in BaseActivity, and have it cleaned up afterwards, through a single shared path in the test driver.

Right now login() in RegionJobsTest does several things in order. It drains shadowOf(app).getNextStartedActivity() until it returns null, so starts requested earlier are dropped. It calls User.removeCachedUserInfo(), launches LoginActivity through AppDriver.launch() and calls AppDriver.submitLogin. It then waits with AppDriver.follow(BaseActivity.class, 20000), records the controller in a per-class opened list, and idles until the progress dialog is gone. tearDown walks that list and calls pause().stop().destroy() on each screen. AnalyticsJobsTest holds a nearly identical copy of all of this.

Since AppDriver already owns launch, submit and follow, I want it to own the whole "fresh start, log in, land on BaseActivity" sequence too, plus the bookkeeping of what it opened. Then tests call AppDriver.loginFromFreshStart(user, password) and AppDriver.closeOpenedScreens() and stop keeping ActivityController lists. I could have pulled the helper into a shared base test class instead. But the driver is already where activity lifecycles are handled, and a static helper fits both test classes without changing inheritance. The wait for the progress dialog stays in each test's login(), because it is about the screen's loading state rather than login itself. The LoginActivity and ActivityController imports and the opened fields become unused and go away.

The new driver method has to keep the subtle parts. It must drain stale started intents before launching, or follow could pick up a leftover start. It must clear the cached user so login really runs. It must record the followed controller for later cleanup. closeOpenedScreens should probably also clear its list, so that screens from one test are not destroyed again in the next. Both test classes should still pass unchanged, which shows the consolidated path behaves the same.